Several fields and methods on the hero, monsters, bosses and the game config have names that say the wrong thing. A field called "attackPower" actually holds maximum HP. "mp", "stamina2" and "energy" are really the 灵符, 金创药 and 还神丹 stacks. "nextState" picks the equipped spirit, a boss's "hp" is its flash timer, and "getMapData" returns game flags. Anyone reading or testing fight code is misled. The names should describe what the values are. The fight tests, which look members up by name, have to keep passing against the renamed members.

The fight tests reach into the game through the Phone helper, reading and writing members by string name. Those strings follow the current names, and the current names are wrong in ways that make the tests hard to read. The heal assertion says drinking 金创药 restores a third of "attackPower", yet the value is clearly maximum HP. The same field drives the experience a kill gives (a tenth of it) and the kill-skill seal's damage (a quarter of it). The boss test checks that "hp" is above zero to mean "it flashes", so that field is a blink countdown, not health. Health lives in "hpLeft". The unit lookup reads "nextState" to pick the equipped spirit slot, and "setNextState" switches spirits.

The root problem is that the members themselves carry misleading names, so the fix is to rename them across the code rather than to paper over it in the tests. The renames are attackPower to maxHp, hp to blinkTimer, nextState and setNextState to spiritSlot and setSpiritSlot, the three item stacks to talisman, hpPotion and mpPotion, rank to skillPoints, and getMapData to getFlags. There is a naming collision. The hero already has a field called maxHp that is set to 3 and is plainly not a health cap, so that one has to move out of the way first. It becomes restTimer, which is probably a better fit, though I should check how it is used. I could instead keep the code as it is and add a comment mapping in the tests. That would leave every reader of the game code misled, and the tests would still say "attackPower" when asserting heals.

The catch is that the tests use reflection strings, so the compiler will not catch a stale name. Every lookup in this file must be updated by hand. That covers the unit() helper, wealth(), the spirit-skill test, the orb test, each boss test's half-life setup, the two seal-damage assertions, and the two flag-table accesses at index 120. A missed one fails only at run time with a missing member. After editing I should search the test sources for the old strings. Note that "mp" is short and generic. I must replace only the item lookups and leave "maxMp" and "curMp", which keep their names.

Other places move with this. The shop drawing and purchase code in the effect layer refers to the item stacks and to the flags getter, and the menu test reads the potions, talisman, skill points and spirit slot by name. Monsters and bosses also expose maxHp now, which suggests the field sits on a shared base class. I still need to confirm that, and every subclass reference needs a look. Save and load code that fills these fields from the saved values keeps its indices. Only the target names change.

Behaviour should not change at all. The messages the tests assert ("需要灵符！", "MP不足！", "您还不能这么做！") stay as they are. So do the mode numbers and the state checks for 106 and 5. The divisors on max HP (three for a potion, ten for orb experience, two for enrage setup, four for the seal) keep their values.

The tests should pin down the same facts under honest names. Drinking 金创药 adds maxHp divided by three to hpLeft, and 还神丹 sets curMp to maxMp divided by three. A failed ultimate for lack of MP keeps the talisman. A kill's experience is maxHp divided by ten. A struck boss's blinkTimer goes positive. The seal removes a quarter of maxHp. The learnt-kill-skill flag appears at index 120 of getFlags.